When a visit has no subtasks, the report task never syncs, because no work at all gets scheduled for that visit. The report sync should still run for such visits, queued in order with that visit's other sync work, so their reports reach the server.

Today the method that schedules visit sync work returns early whenever subtasksSyncRequests is empty. The comment on that early return says even the report request is skipped in that case. When there are subtasks, the code begins a chain on workManager: the subtask requests start side by side, and the report request runs only after all of them succeed. So a visit with a report but no subtasks never gets its report synced. That is the bug.

In the empty case I want to enqueue reportTaskSyncRequest on its own as unique work keyed by visitId. I'll use ExistingWorkPolicy.APPEND_OR_REPLACE so it lines up behind any earlier work for the same visit. If that earlier work has failed or been cancelled, the policy starts a fresh chain instead of leaving the report blocked. The report request is nullable, so when it is null nothing should be enqueued, as before. I'm leaving the non-empty path alone. I should still check that the existing chain uses the same unique name visitId and a compatible policy, so the two paths order consistently.

Tests should pin down three cases. Empty subtasks with a report request enqueues exactly that one request under visitId with APPEND_OR_REPLACE. Empty subtasks with a null report enqueues nothing. Non-empty subtasks behave as they do now.